The full-screen indoor map screen crashes when the "mapid" extra is missing, because the empty-string check is made on a null value. The map is also released only when the user leaves through the back key or the exit button. Any other route to destruction leaves it unreleased. The screen should tolerate a missing map id and always release its map exactly once.

initMaps calls mapid.equals(""), which throws when the intent carries no "mapid" at all. TextUtils.isEmpty covers both the null case and the empty case, so a missing id gets the "no indoor map" toast instead of a crash. onDestroy currently does nothing beyond super. The map is released only by exitFull in onClick and, per the comment there, by the back path before finishing. If the activity is destroyed any other way, mMap.onDestory never runs.

I don't want onDestroy to release unconditionally, because back and exitFull have already released the map and a second onDestory on a dead map is risky. Tracking this with a separate boolean would be another piece of state to keep in sync. Instead I use getViewHandle() == 0 to mean "already released", and I guard against mMap being null in case initMaps never ran. The sibling map activity needs the same guard and the same check. The exitFull comment must now say that onDestroy releases the map only when neither exit path did. A test should check that destroying the screen without pressing back doesn't crash and releases the map once.